The activity that lists company groups does not type-check where label four's tap handler is set up. Label four's tap should still open the support login screen, and the activity should build and behave as it does today. It is the way into support login, so it must keep working.

Today the activity sets click listeners on labelOne, labelTwo and labelThree through CompanyGroupClickListener. It calls setOnClickListener on binding.labelFour directly, with a lambda that starts SupportLoginActivity. The toggle line next to it already casts binding.toggle to SwitchCompat before it sets its checked-change listener. That suggests labelFour's field in the binding is probably declared with a broader type than the view it holds, so the direct call does not resolve cleanly.

I could change the field's declared type in the binding class, but other code probably uses that class, and the cast pattern already exists here. Casting labelFour to TextView follows the toggle line and keeps the fix to one spot. The TextView import needs a check. The cast throws at runtime if the layout's view is not a TextView or a subclass, so I need to confirm what the layout uses. A test should show that the activity inflates without a ClassCastException and that tapping label four launches SupportLoginActivity.